The request-success closures no longer compile, because NzzInterceptors now takes two type arguments and these closures still refer to it with none. Every inlined request closure needs to accept the generic interceptors holder again, so the pages that fire network requests build and run.

Right now this closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. That bare form stopped working once NzzInterceptors became generic over two parameters. I'm typing it `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a caller hand over a reference holding a more specific instantiation. The closure only ever reads it through `get()`, so it never needs to write into it. Choosing a concrete pair of type arguments instead would make each call site match them exactly, and that is brittle across dozens of closures. The supertype also loses its parameter label, `result:`. The label has no meaning in a function type, and dropping it makes this declaration match the other closures.

Any cast of `interceptors.get()` in this class's body probably also needs the `<Any?, Any?>` arguments added, as the sibling closures have. Whoever builds the closure has to pass a compatible AtomicReference. The useful test is a compile of every closure, plus a request showing the response still goes through `response.resolve` before `onSuccess`/`resolve` run.